When a new location ("nuevaubicacion") is saved, the app reports success whenever the transport call succeeds, even if the server replies with an Estado other than "OK". A reply saying the save failed should make the operation count as failed, so users are not misled.

Right now `isSend` takes the result of `sh.postData(url, this.jsonPost)`. Then, if the reply parses and its `Estado` equals "OK" ignoring case, `isSend` is set to true. Nothing ever sets it back to false. So if the transport reports success and the server answers with an error Estado, the save is still treated as sent. The comments even say the check can only force true. That is backwards: the server's own verdict should decide the result once we have it.

The fix is to assign `isSend` straight from `estado.equalsIgnoreCase("OK")` instead of setting it only on a match. The failure paths stay as they are. If the JSON cannot be parsed, or "Estado" is missing, `JSONException` is caught and `isSend` keeps the postData value. I am leaving that alone and updating the comment to match the new behaviour.

A test should cover three cases. A successful post with Estado "error" must give false. Estado "ok" in any letter case must give true. An unparsable reply must keep the postData result.